In `spaced`, which normalises SVG path data by inserting separators, the counter that tracks each argument's position within the current command is named `armIdx`. The name is misleading, since it counts arguments and has nothing to do with arcs or "arms". Renaming it to say what it counts makes the arc-flag logic easier to read, and behaviour must stay exactly the same.

`spaced` walks the path string. On every command letter other than `e` or `E`, it records the command and resets the counter to zero. The counter goes up once for each arc flag it emits and once for each number it copies out. For arc commands, it takes the counter modulo 7 to spot positions 3 and 4, the large-arc and sweep flags, so a run like "01" splits into "0 1". The counter holds the argument index within a command, so `armIdx` reads like a typo, or like something about arcs specifically. `argIdx` says what it is.

This is a pure rename. It touches the declaration, the reset after a command letter, the modulo check, and both increments, and none of the logic moves. The variable is local, so no code outside the function depends on its name. The existing tests should pass unchanged; one covering the "a1 1 0 013 3" example would confirm that flag splitting still behaves the same.